The distributor's client list screen has its own copy of the networking code. It opens the HTTP POST connection, writes the form parameters, reads the response and shows and hides the progress dialog. Several other screens carry near-identical copies of the same code. Any fix to timeouts, encoding or error handling has to be made in every copy, and the copies drift apart. I want this screen to use the app's common request helper instead. It must keep the same endpoint, the same parameters, the same "Cargando clientes..." loading text and the same list and chat behaviour.

Right now `DistribuidorPantallaListadoUsuarios` defines a private `AsyncSacarClientesDelDistribuidor` extending `AsyncTask`. In `onPreExecute` it shows a non-cancelable `ProgressDialog` with "\tCargando clientes...". In `doInBackground` it builds a URL from `Singleton.getInstance().getURL()` plus "Get_Clientes_Del_Distribuidor.php". It POSTs `ID` and `Nombre_Distribuidor` as an encoded query, with a 15000 ms read timeout and a 10000 ms connect timeout. It returns the body on HTTP_OK, "unsuccessful" on any other code, and "exception" on I/O failures. `onPostExecute` dismisses the dialog, enables filtering, calls `setupSearchView()`, parses a JSON array into `Clientes`, binds a `CustomAdapterUsuarios` and installs a click listener that fills the chat fields in `Singleton` and opens `Chat`.

Only the URL, the parameter names, the loading text and the post-processing are specific to this screen. The rest is boilerplate duplicated across the activities. The shared `AsyncConsulta` in `Clases` already takes a context, a PHP file name and the POST field names, and the call sites I'm converting alongside this one use it too. So I'll construct an anonymous subclass with `this`, "Get_Clientes_Del_Distribuidor.php", "ID" and "Nombre_Distribuidor", and execute it with the same two arguments as before.

The loading text is the one thing that doesn't fit neatly. Some call sites use the constructor variant that takes a string resource, such as `R.string.cargando_tags`. But I don't want to introduce a new string resource just for this, and the literal "\tCargando clientes..." should stay exactly as it is. The comment about doing it "como en ClientePantallaListadoUsuarios" points at an existing pattern: an instance initializer block in the anonymous class that calls `pdLoading.setMessage(...)`. That works because the initializer runs after the superclass constructor has created the dialog and before `execute` triggers `onPreExecute`. It depends on `pdLoading` being accessible to subclasses, which I should confirm, along with whether the helper still marks the dialog non-cancelable as the old code did.

In `onPostExecute` I call `super.onPostExecute(result)` first. That is probably where the helper dismisses the dialog, replacing the explicit `pdLoading.dismiss()`. The rest of the body moves over unchanged. References to the activity become `DistribuidorPantallaListadoUsuarios.this`, because plain `this` now means the task. `mListViewClientes`, `setupSearchView()`, `getApplicationContext()` and `finish()` still resolve to the enclosing activity.

On edge cases, I need to check how the helper reports failures. The old sentinels "exception" and "unsuccessful" fail `new JSONArray(result)`, so the user gets the "Fallo de conexión con el servidor" toast and an empty adapter. If the shared class returns similar non-JSON strings, or null, the catch of `Exception` still covers it. An empty array simply yields an empty list. Afterwards the imports for `ProgressDialog`, `Uri`, `AsyncTask` and the java.io/java.net classes become unused and go away. The JSON imports stay.

A test should pin down several things. The request must go to "Get_Clientes_Del_Distribuidor.php" with `ID` and `Nombre_Distribuidor` mapped to the user ID and name from `Singleton`, in that order. The dialog must show "\tCargando clientes..." and be dismissed once the result arrives. A valid JSON array must populate the adapter with one `Clientes` per element. A malformed or failed response must show the toast and leave an empty list. Clicking an item must set the chat ID, the name and the type "CLI" in `Singleton`, then finish and start `Chat`.